The friendship button holder that wraps a presenter and click listeners still uses the old friendship-button contract: its actor, accept listener, relation type and presenter types. The surrounding widgets, such as the talk friendship image button and the presenter factory, now use the profile view contract. Because of that mismatch the holder no longer fits with them. It should implement the profile view contract, accept profile data and a request callback, and report the friend state. It should also still create its presenter and start the request as soon as it is built.

Today the holder implements FriendshipButton and is typed on FriendshipButton.Actor. Its constructor creates a lazy presenter through LazyFactory.lazy and a PresenterFactory, and then reads the value right away. It casts that value to ActorPresenter and calls bind(actor, null, acceptListener). getPresenter returns the same lazy value as a FriendshipButton.Presenter. setRelation takes a FriendshipButton.ActorType and does nothing. PresenterFactory now returns a FriendButtonPresenter and expects an ActorPresenterHolder<ProfileView.ProfileData>. So the ActorPresenter cast and the FriendshipButton generics in this class no longer line up.

I'll move the class onto ProfileView. It will be bounded by ProfileView.ProfileData, both constructors will take ProfileView.RequestCallback, getPresenter will return ProfileView.ProfilePresenter, and setRelation will take ProfileView.FriendState. In the constructor I'll call sendRequest on the presenter directly instead of bind. ProfileView's default bind only forwards to getPresenter().sendRequest, so the effect is the same and the cast stays on the concrete presenter. The second argument stays null. It is now a ReferrerType rather than an OnTouchOwner, so null still fits. For the lazy wrapper I'll use the same helper PresenterWidget already uses, androidx.datastore.preferences.protobuf.g1_2.O. That way I can drop the LazyFactory import. The helper's name is unclear, but it is how that sibling widget builds its lazy presenter.

The factory comment says each invoke builds a new presenter. The holder reads the lazy value in its constructor and again in getPresenter. So a test should check that both reads return one instance, and that this instance is the one sendRequest runs on. It should also check that constructing the holder calls sendRequest exactly once, with the given data, a null referrer and the given callback. setRelation should stay a no-op. Other callers that still pass FriendshipButton types to these constructors probably need updating too, and that still needs a look.